Chats can't show location messages yet. Long-pressing one should open a context menu that suits a location, but today every non-image message gets the voice message's menu. A location message should get a menu of its own, as image messages already do.

Right now ContextMenu.onCreate reads the "type" extra once, inside the condition. It sets context_menu_for_image when the type is IMAGE and context_menu_for_voice for everything else. The adapter is gaining location rows with a LocationLongClickListener, so a long press on a location would fall through to the voice layout, and that layout's options probably don't fit a location. I'll read the type into a local variable so it is fetched once. Then I'll add a LOCATION branch that loads a new context_menu_for_location layout and keep the voice layout as the fallback, so text and voice behave as before. I'm adding a branch rather than reusing the image layout because its items are image-specific.

The new layout resource has to exist. Its buttons' handlers probably need checking so they still work with the position extra. The listener presumably passes type LOCATION.ordinal(). A test should start ContextMenu with that type and check the location layout is inflated, and check that the image and voice types still get their old layouts.